Three background jobs in the notification helper (fetching the token, loading a notification's image, and registering the token) each create a new single-thread executor. None of these executors is ever shut down, so idle worker threads pile up over the life of the app. Each executor should shut down once its one task has finished.

Today `fetchToken`, the image branch that runs `i_2` before posting a styled notification, and the path that runs `TokenRegistrationTask` all do the same thing. Each calls `Executors.newSingleThreadExecutor()`, submits one task and drops the reference. A single-thread executor keeps its worker thread alive after the task completes, so every call leaves behind a thread that never exits. The comment in `fetchToken` even says the executor is never shut down.

The smallest fix is to call `shutdown()` right after `execute()` at each of the three sites. `shutdown()` still lets the submitted task run to completion and then lets the thread terminate, which fits fire-and-forget work. `shutdownNow()` would interrupt the task, so it does not fit. A single shared executor would avoid creating one per call, but it changes concurrency and lifetime across the object, so I leave that for later and update the `fetchToken` comment to match. Other executors elsewhere in the project probably deserve the same look. A test should check that the task still runs after `shutdown()` and that the executor reports terminated once the task finishes.